TextBlock no longer compiles against the renamed deserialization and font APIs. The state reader type, its boolean-reading method and the font's text-measuring method have all been renamed across the project. TextBlock needs to follow those new names so that it builds and restores its saved state exactly as before.

TextBlock's readState takes an ObjectReader. It reads the text and font objects with readObject, then alignment with readByte, skips a short, and reads wordWrap with readBoolean. When the text fits on a single line, layoutLines stores the width it gets from the font's advanceBy. The project is renaming these pieces. The reader type becomes GameStateScreen and readBoolean becomes readBool, as the other widgets show: Container, TintedSprite, ListMenu and SelectableItem. advanceBy on the font becomes advance. The override signature must match Listener.readState, so it has to change along with the parent.

This is a straight rename. The read order stays the same (object, object, byte, short, bool), so saved data stays compatible. I won't add an adapter or keep the old name alive, because every subclass is moving together. I should check other callers of advanceBy in the multi-line layout path that I haven't touched yet. A test should restore a serialized TextBlock and confirm that text, font, alignment, wordWrap and the single-line width match the values they had before the rename.